Every feed fragment builds its Volley JsonObjectRequest with a bare literal 1 as the HTTP method. The literal only means POST if you already know Volley's numbering. That makes the intent hard to read, and it is easy to copy the wrong number into a new fragment without anyone noticing. I want every feed request in SubsFeedFragment and its sibling fragments to state its method by name. Behaviour stays exactly the same: the same URLs, listeners, retry policies and queue tag.

In SubsFeedFragment there are three request builders: the trending feed, the popular feed and the category feed. Each one constructs a JsonObjectRequest with 1 as the first argument, a null body, its own listener pair, a DefaultRetryPolicy(120000, 2, 1.0F) and the "IndImgFr" queue tag. The same pattern appears in MainFeedFragment, LinearFeedFragment, StaggeredFeedFragment, ImageFeedFragment, AllFeedFragment and CategoryFeedFragment. Nothing is broken. The problem is readability and the risk of copy-paste mistakes: a reader has to remember that Volley maps 1 to POST.

I'll replace each literal with Request.Method.POST, Volley's named constant for POST. It resolves to the same value, so the method the requests use does not change. I considered adding a project-level constant or a shared request factory. A factory would also pull out the duplicated retry policy, but it would widen the change and alter structure across many fragments. Volley's own constant says exactly what is meant with no new code, so I'll use that. The constant is nested in Request, which these files already reference, so probably no new imports are needed. I'll check that in each file anyway.

I have to touch every call site so the codebase is consistent. That covers the three here, the other fragments listed above, and any further files that construct requests the same way, which I still need to search for. While I'm in ImageFeedFragment and AllFeedFragment I'll also drop the redundant (View) casts on findViewById. A unit test gains little here. What matters is checking that each request's getMethod() still equals Request.Method.POST and that the feeds load as before.